The registration response model is called `RegisterResultNew`. "New" says nothing about what the class holds, and it will read worse as time goes on. It is shared by the phone-verification, auth-code, encrypted-registration and SMS/register callbacks. Give it a name that describes its role as the result of a registration step, so readers of these callers understand it.

`RegisterResultNew` is a plain holder of text fields: status, message, code and custNum. Gson fills it in `parseResponse` of `VerifyPhoneRequest`, `ValidateAuthCodeRequest` and `EncryptedRegisterRequest`. `SmsCodeCallback` and `RegisterSuccessCallback` then cast the `Object` result back to it. Every one of those responses is one step of registration, so I'm renaming the class to `RegisterStepResult` and leaving its fields and getters as they are. Gson maps by field names, so parsing should not change. In `SmsCodeCallback` only the import and the cast change, and the "1001" check stays as it is.

The casts from `Object` are checked at runtime, but one missed caller that still names `RegisterResultNew` fails at compile time. I need to search the whole project for `RegisterResultNew`, including any ProGuard/keep rules that name the class, since more files are affected. A test should parse a sample response into the renamed class and check that `getReturnCode()` still reads the code.